The dateToExcelSerial helper keeps its running "last whole day not past the target" calendar in a variable called `now`. That name suggests the current time, which misleads anyone reading or maintaining the binary search. Rename it to say what it holds. Behaviour must stay exactly the same.

The method starts a GMT calendar at 1899-12-30, the Excel epoch, and clones it into `iterator`. It then adds day steps that start at 4096 and halve after each overshoot. When a step stays at or below sinceEpoch, the clone is kept in the variable currently called `now`. When a step overshoots, the step is undone and `iterator` resets from that variable. Once the step is 1, it returns the whole-day offset plus the fraction of the last day, capped at 1.0 with Math.min. So the variable is never "now". It is the latest accepted day boundary, and the name hides that. Calling it `day` matches the role it plays and the comment about whole days.

This is a pure rename inside one method, and no other code needs changing. Every read and write of the variable has to be renamed together, including the clone that seeds `iterator` and the subtraction in the fraction. If one is missed, the code won't compile, or it would mix two calendars. An existing or new test should pin the output for a few inputs: the epoch itself, a whole-day boundary and a mid-day time. That confirms the results are unchanged.